Home sections whose items are still loading do not show their placeholder row. The merged one-argument `Continuation` throws "not written: Continuation kind 17" instead of drawing placeholder cards. Loading rows should show their placeholder cards in the poster shape, sized to the layout's row cards.

Today `Continuation.a` handles only kind 9, the PolymorphicSerializer descriptor builder. Any other kind throws "not written". Kind 17, the row content of HomeSlideshowKt's loading section, lives in a separate Kotlin class that is also called `Continuation` and has its own kind check. Two classes under one name is confusing, and the Java one is the class that actually gets built with kind 17, so kind 17 hits the throw. Rather than keep a second class with duplicated kind dispatch, I am turning the Kotlin side into a plain `HomeRowPlaceholders` object with a static `content(layout, scope)`. I am moving `PLACEHOLDER_CARDS` into that object as a private constant.

In `a`, kind 17 then casts `owner` to `ContentLayout` and the argument to `u.g_2`, delegates the drawing, and returns `k9.z_2.a`. That is probably the same unit value the other branch returns. Kind 9 keeps its existing path, and every other kind still throws. I'll update the class doc comment to match. A test should check that a kind-17 instance no longer throws and emits the placeholder items into the scope, and that kind 9 still builds the "type"/"value" descriptor.